On the expiry requests screen, the date filter chosen in the filter sheet only narrows the submitted tab. When switching to the saved tab, it still lists saved requests from every date, as if no filter were set. The saved tab should honour the same date range as the submitted tab, so users see one consistent filtered view across both tabs.

ExpirySavedFragment fetches in onResume only when the adapter is empty, and it calls fetchList with no argument. That means dateRange is null and the saved list ignores viewModel.filterAction. Its binding's lifecycleOwner is the parent fragment rather than this page's view lifecycle. This probably means filter-driven binding updates are tied to the wrong lifecycle. Every fetchList call launches a new collector without stopping the previous one, so a refetch with a new range could leave an older flow still submitting stale pages into the adapter. My plan is to pass viewModel.filterAction.value on resume, keep the launched Job, and cancel it before starting a new one. I will set lifecycleOwner to viewLifecycleOwner and null out _binding in onDestroyView. Whether the filter sheet also triggers a saved refetch still needs a look.

The test currently only checks that seeded request 103 appears on the saved tab. That would pass even if the filter were ignored. I will seed a copy of 103 created now, using the same timestamp as the submitted copy of 101. After filtering to this week, I will assert that the saved tab shows that copy. This ties the saved tab to the active range.